Signing out in UserViewModel (done by fetchUserInfo) clears the stored user entry through an unclear helper, and announces the change as a global broadcast carrying null. Screens that watch this view model get no clear signed-out signal. After sign-out, observers should get an explicit "logged out" status. The stored entry should still be cleared through the app's own preferences store, and the existing order of steps should be kept.

Today fetchUserInfo does three things in order. It nulls AppState.currentUser and updates AppState.userState. It then writes an empty string to the "s_app_user_info" key using z0_2.tamako on DataStoreSetup.dataStore(AppContext.get()). Last, it sends null through LocalBroadcast.instance. A `val app = App.instance` is declared there but never used. I'll do the write with the ordinary DataStore edit call on the app's data store, reached from that `app` value, instead of the opaque helper. I'll keep the same key and keep writing an empty string rather than removing the key, so readers that expect an empty value behave as before. In place of the broadcast I'll emit false on the view model's loginStatusMutable flow (probably already there for login). The doc comment needs updating to say it broadcasts the signed-out status.

The ordering matters and stays: memory first, then storage, then the signal. That way a collector reading AppState on false already sees no user. Whatever listened for the LocalBroadcast null probably needs moving to the login-status flow; I still need to check for those listeners.

In refreshUser I'll pass the empty error handler as onError by name, matching how launchRequest is called elsewhere. A test should check that after fetchUserInfo the current user is null and the stored key is empty. It should also check that false is emitted only after the store write.